Chat messages that share a measurement record sometimes show the wrong content when the list scrolls and a row's view holder is reused. Values, units, orange highlight colours, the blood sugar type label, the third urinalysis row and the ECG or fetal sections from an earlier message carry over into the next one. A blood pressure record whose values cannot be read also breaks the bind completely. Temperature and blood sugar with a bad value show a stale number. Each row should show only its own record, with a dash wherever a value is missing or unreadable.

The bind method in MessageRecordViewHolder already clears tvUnitEnIcon at the start, because only the blood sugar and urine volume paths set that unit. That is the only view it clears. Every fill method then writes to whichever views it uses, so any view that one record type touches and another does not keeps its old state. The views affected are tvUnitFirst2, the llThree row, tvBsType, the text colours of tvValueFirst, tvValueSecond and tvValue3, and the chat_container, ecg_chat and fetal_container sections. In a recycled list this produces rows that mix two records.

I handle this the same way tvUnitEnIcon is already handled: I reset everything to a neutral state before the recordType dispatch. I clear tvUnitFirst2. I hide llThree and tvBsType. I set the three value colours back to the dark #1e1e1e. I show chat_container and hide ecg_chat and fetal_container. Each fill method then only has to turn on what it needs. The alternative is for every branch to undo what the others might have set. That spreads the same knowledge across many methods and fails again the next time a view is added. I look up the three container views with findViewById and check them for null, because a given layout may not contain them, and a missing one should not crash the bind.

In the ECG report share branch, tvHint1, tvHint2 and type are set, but tvECGMeasureTime and tvEvent are not. A shared report can therefore show the measure time and event from a previous ECG message, so I clear both in that branch.

The blood pressure path is the worse case. It calls Float.valueOf directly on recordValue1 and recordValue2, and its own comment notes that a parse failure is not caught and leaves fillFromItem. I parse both values in a try block, catching Exception so that a missing value is covered along with a malformed one. If either result is null, I show a dash in tvValueFirst and still set tvUnitEnFirst from recordUnit: "kpa" when the unit is '1', otherwise "mmHg". The kPa and mmHg branches stay as they are and only run with two parsed values. This matches the weight view, which already shows a dash.

The temperature and blood sugar paths already catch NumberFormatException, but they leave tvValueFirst holding the previous bind's text. I set the dash in both catch blocks and keep the catches as they are. The temperature comment also needs updating. The urinalysis doc comment says the text colour stays as it was when there is no state. After the colour reset that is no longer true: the text stays dark, and I reword that comment.

A test should bind one holder twice and check the second row. After a blood pressure record with a non-numeric value, the row should show a dash and the correct unit and should not crash. After a temperature or blood sugar record with a bad value that follows a valid one, the row should show a dash. After a urinalysis item with a non-1 state, a following item with no state should be dark. After a blood sugar row, the next row should not show tvBsType or tvUnitFirst2, unless its own type sets them. After a fetal or ECG row, chat_container should be visible and the fetal and ECG sections hidden. An ECG share that follows an ECG message should have an empty measure time and event.